The time picker dialog class, a DialogFragment around the platform TimePickerDialog, exposes its factory, title setter and vibration setter as overloads all called `a`. Callers can only tell them apart by argument type, so code that opens the picker is hard to read and easy to get wrong. The three calls need clear, descriptive names, with behaviour unchanged.

Right now RadialTimePickerDialog has a static `a(listener, hour, minute, is24Hour)` that builds the fragment, an instance `a(String)` that stores the title, and an instance `a(boolean)` that stores the vibrate flag. The class comment has to explain "a: create / set the title / set vibration" because the names say nothing. In PostingPostponeDelegate the Kotlin `apply` block calls `a(getString(...))` and then `a(false)`, which reads as noise. CalendarDatePickerDialog has the same shape, plus `b(day, month, year)` for the earliest pickable day, so I'll rename both classes together to keep them consistent.

I'll use `newInstance`, `setTitle` and `setVibrate`, and `setMinDate` on the date picker, since those are the usual fragment idioms. I'll keep every parameter list and body as it is, including the day, month, year order of `setMinDate`, and update the class comments to list the new names. I still need to check that no inherited member named `setTitle` or `setVibrate` clashes inside the Kotlin `apply` receiver, and search for any other callers of the old names. The check afterwards is that the project compiles and that the postpone flow still opens both pickers with the title, vibration off, and today as the earliest date.